Custom OpenUI field adapters cannot start another app or activity and get its result back. Calling launchActivity on a FieldAdapter today does nothing, so an adapter that needs to pick a file with another app, or open a survey and act on its result, never launches anything and never sees a result. Adapters should be able to launch an activity and receive the outcome through their existing onActivityResult hook.

Right now FieldAdapter.launchActivity(Intent, int) has an empty body, and the adapter holds no reference to any Activity. So an adapter has no way to call startActivityForResult, and even if it did, the result would go to the screen set activity and never come back to the adapter. The extension widget that creates the adapter already has the detail screen's BaseScreenSetActivity, and it registers itself as a widget listener there. I'll have the widget pass that activity to the adapter through a setter, and keep it in a private field. launchActivity then hands the intent and request code to the activity's launchActivity together with a ResultCallback that forwards to the adapter's own onActivityResult. That keeps routing per launch rather than broadcasting results to every widget.

The setter has to be called right after registration in ExtensionWidget's initialize. If an adapter launches before that, the field is null and it will throw. That seems acceptable, but it needs a look. Tests should drive a real tap that opens a survey activity, answer it with RESULT_OK and extras, and assert that the adapter's result handling runs and the screen set activity is in front again.